The chat SDK's Robolectric tests each repeat the same setup: they pick a free port, write a network_info preference, initialise WApplication, start the mock server on the base URL's host and port, initialise ChatSdkHelper and hand AtomicLibInit a context and Gson. Each test file also keeps its own copy of the access-token JSON and its own polling helper for waiting on the main looper. These copies drift, and any change to how the app boots has to be made in every file. The tests should share one way to boot the app against a mock server, one way to stop it, and one way to wait for a condition. Test behaviour should stay the same.

In this activity test, the @Before method builds a MockWebServer dispatcher and then boots the app by hand. It takes a free port from a throwaway ServerSocket and writes {"networkURL":"http://localhost:$port/"} under "network_info" in the "WotuSharedPreference" preferences. It then calls WApplication.initialize, parses NetworkConstants.Endpoints.BASE_URL to find where to start the server, calls ChatSdkHelper.initialize, and registers an AtomicLibInit with the application and a fresh Gson. The listing, feedback and view-model tests carry the same block almost word for word. Each also has its own ACCESS_TOKEN constant and a private awaitTrue helper.

The cause is plain copying, not a bug. Still, the order inside that block matters. The preference has to be written before WApplication.initialize so that BASE_URL resolves to the chosen port, and the server has to be listening before ChatSdkHelper starts. I want that knowledge to live in one place. So I'll replace the block with a single ChatTestSetup.start(server) in the chatsdk test package and move ACCESS_TOKEN into that object, so the dispatchers can import it. Shutdown becomes TestServer.stop(server). Stopping is probably shared beyond chat tests, so it goes in the app test package next to the wait helpers. Stop may also do more than shutdown, such as resetting shared state; I still need to check what it has to cover before settling its body.

For waiting, I'll use the shared awaitUntil and await helpers in the app test package. The local awaitTrue ran a fixed number of rounds. Each round idled the main looper, checked the condition and slept 10 ms. The default was 500 rounds, and the delayed-answer test asked for 1500. With a shared helper there is one timeout policy. That delayed test now calls await with a takeIf on the bubble list, so it relies on await's own limit. I need to confirm that limit is at least as long as the 1500 rounds the test used to get, or the answersLater case could start failing. The shared helpers must also keep idling the main looper on every round, since the activities post work there.

I considered a JUnit base class or a rule. But the tests differ in what they do after the server starts. This test and the view-model test still fetch the application and clear failed_message_entity in MessagesDB, and the view-model test creates a picked file. A plain start call keeps those per-test steps visible and leaves each dispatcher where it is. Only the server gets passed in.

Edge cases. The port trick has a small race between closing the ServerSocket and the server binding. Moving it into one place doesn't fix that, but it does mean any later fix lands once. AtomicLibInit is process-global, so running it again on each start must stay harmless, as it is now. ChatConfig.appSettings is still reset in this test's @After next to TestServer.stop.

The other chat test files get the same treatment: the listing test also moves to the shared texts helper, and the feedback and view-model tests switch over too. No test assertion should change. Every existing test should pass as before, including the delayed-answer case, the retry-after-500 case, and the failed message that survives between two openings of the chat. If the shared setup gets the order wrong, every test fails with connection errors, which is easy to notice.